Request-building code such as the maintenance-part check in the question detail adapter uses a parameter class and method with unclear one-letter names (`ag`, `a`). I want it to use the HTTP library's plainly named parameter type so the code reads clearly and matches the rest of the app, with no change in what is sent.

Right now `loadMaintenance` creates an `ag`, adds "questionId" from the question, and adds "memberId" from `App.userInfo.id` if that is set. Otherwise it uses `App.currentUser.memberId` if that is set. It then hands the result to `QuestionApi2.isMaintenancePart`. When neither user is present, no memberId is sent at all. The problem is readability: `ag` and `a` say nothing about what they do. The same type is also used in the adopt-answer listener, `TroubleProjectActivity` and `NetUtils`, where `postLog` even takes it as a parameter. So switching just this file would leave the types out of step.

I'll switch to `com.loopj.android.http.RequestParams` and `put` everywhere at once. I'll do this directly instead of adding a wrapper, so each call keeps the same keys and values. The user-selection branch stays exactly as it is. `QuestionApi2` and the other API classes probably also need their signatures checked to accept `RequestParams`. A test should check that the keys and values sent are unchanged, including that memberId is left out when no user is logged in.